The current-user session holder and the user model are being reorganized across the project. The user type now belongs in the event package, and the session holder has a clearer name. The chat message adapter must follow that move so it keeps compiling and keeps highlighting messages addressed to the current user.

ChatMessageAdapter imports UserInfo and UserSession from app.live.model. When a chat has a positive toUserIdx, it calls UserSession.get() and compares getIdx() with the target to decide whether the message is addressed to the current user. In that case every "@own nickname" is replaced and the content is shown in gold. Other files are moving in step: UserInfo goes to app.event and the session singleton becomes UserInfoHolder. So this adapter has to switch its imports and its one get() call, or it stops compiling.

I am keeping this to a rename and leaving the highlighting logic alone. getIdx() keeps the same meaning, and the isSelf comparison and the toUserIdx > 0 guard are not touched. I should still check the rest of the file for other UserSession references, and I should confirm UserInfoHolder exposes every method used here. A test should pin down that a message whose toUserIdx equals the holder's idx still gets the self styling and others do not.